The route list adapter loads row thumbnails through unreadable single-letter Glide calls such as a.e(...), n, m, a and B, plus a local ImageRequestOptions/RequestOptionsFactory pair. That makes the image-loading code hard to read and maintain, and ties it to unclear helpers. The rows should load photos or the no-camera placeholder through Glide's normal public API. Other screens that load images with Glide should be brought in line as well.

Right now, when a row's photo URL is non-null and non-empty, the adapter makes a RequestOptionsFactory, stores it as an ImageRequestOptions, and calls com.bumptech.glide.a.e(context).n(url).a(options()).B(avatarView). Otherwise it runs the same chain with m(R.drawable.no_camera_reds). From how the chain is used, it is probably Glide's with/load/apply/into, but the names give no clue, and the options helper adds one more unclear type. I'll switch to Glide.with(context).load(...).apply(new RequestOptions()).into(avatarView) and import Glide and RequestOptions. A plain RequestOptions is fine as long as RequestOptionsFactory really applied nothing extra, and that still needs checking. If it set a placeholder or transform, that setting has to move over.

The null/empty check and the branch structure stay exactly as they are, and so does the listener rebinding after it. Recycled rows still get a fresh load into the same view, so a reused row never keeps a stale image. The same rewrite applies to the other callers of RequestOptionsFactory.defaultOptions(): the dialog listeners, RouteDetailActivity and MeasureDetail3DActivity. Once no code uses the helper, it can go. A test should check that a row with a URL loads that string and that an empty or null URL loads no_camera_reds.